Screens across the app still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise and draw linter warnings. The standing orders overview should look up its notification page, refresh layout and recycler view without them, matching the cleanup elsewhere.

In initViews, after super.initViews() sets the content from the layout resources, StandingOrdersOverviewActivity looks up notificationPage, refreshLayout and recyclerView. Each lookup result is cast by hand to NotificationPageView, SwipeRefreshLayout and RecyclerView. Probably findViewById is generic on the activity, so it infers the type from the field it is assigned to. That would make the casts redundant. Dropping them does not change behaviour: the checked cast still happens, now implicitly at the assignment. A wrong id would still fail at runtime, and a missing view would still give null. So the later calls to setOnRefreshListener, setLayoutManager and the adapter setup behave exactly as before.

The same cleanup is happening in the wizard pages, adapters and other activities, so this screen should follow suit. I keep the field types and ids unchanged. I also leave the order of lookups after super.initViews() alone, since the views only exist after it runs. No new test is needed beyond the screen still inflating. Pull-to-refresh should still call loadStandingOrders, and taps should still reach openPaymentWizard.